The web activity has several version checks written as bare numbers: the API-level 22 workaround for going back through history, and the API-level 23 check before asking for camera and storage permissions at runtime. Anyone reading these comparisons has to know from memory which Android release 22 or 23 is, and lint flags them. Replace these numeric literals with the platform's named version codes so the intent is clear. Every branch should behave exactly as it does now, with the same comparisons and the same thresholds.

Right now the activity compares the OS level against raw integers in several places. Four back-navigation paths check `androidVersion == 22`. They sit in two `run()` callbacks, the `resultCode == 3000` branch of the activity result handler, and the click handler that runs when `mBottomSlideDialog` is null. Each of these walks the `WebBackForwardList` manually by decrementing `historyPostion`. `onKeyDown` does the same check against `Build.VERSION.SDK_INT == 22`. `inspectPermission` gates runtime permission requests on `Build.VERSION.SDK_INT >= 23`, and its comment notes that Android 6.0 needs dynamic permissions. Nothing is broken. The numbers just don't say what they mean.

The fix is to swap each literal for its `Build.VERSION_CODES` constant. 22 becomes `LOLLIPOP_MR1` and 23 becomes `M`. These are compile-time constants with exactly those values, so the generated comparisons are the same. I keep the operators exactly as they are: equality stays equality for the 5.1-only workaround, and `>=` stays for the permission gate. Tidying the equality checks into ranges would change which devices take the workaround path, and that is a behavior change, not a cleanup. I also leave the mix of `androidVersion` and `Build.VERSION.SDK_INT` alone. Unifying them is tempting, but I'd need to confirm how `androidVersion` is assigned first, probably from `SDK_INT`, and that is outside the scope here.

`Build` is already imported, since it is used in `onKeyDown` and `inspectPermission`, so no import changes are needed. The constants exist as long as the compile SDK is at least 23, which it has to be already for the runtime-permission calls. I should search the rest of the file for any other 22 or 23 comparisons I might miss. I'll leave other files alone for now.

There's no new logic to test. The useful check is that behavior on a 5.1 device still takes the manual history walk, and on 6.0 and later the permission prompt still appears. A quick build plus a smoke run of back navigation and the permission flow covers it. Lint should no longer report these checks.